When the store is left and opened again, the update prompt does not appear on the new screen. The dialog built for the earlier, destroyed screen is probably reused. Reopening the store should show the update dialog on the screen the user is actually looking at.

Today, setAlertDialog takes an AlertDialog.Builder, sets the title and makes it non-cancelable, and stores it in mDialog. A built alertDialog is kept separately, and nothing clears it when a new builder arrives. Presumably the code that shows the prompt reuses alertDialog when it is non-null. After the activity is destroyed and a new MainActivity calls setAlertDialog with a builder for itself, the stale dialog tied to the old window is still there. So the update never appears on the new screen.

I will compare the screen behind the old builder with the screen behind the new one. I take each builder's context, which wraps the activity in a theme wrapper, and unwrap it through ContextWrapper.getBaseContext(). If the two screens differ, I drop alertDialog so it gets rebuilt. When the same screen passes a builder again, the existing dialog stays, so repeated calls do not make duplicates. The cast assumes the builder's context is a ContextWrapper; that still needs a look against how callers build it. The test should destroy the first activity, build a second one, and wait until a dialog titled "update" appears whose base context is the new activity.